On the auction detail screen, two things go wrong. When the order snapshot fails to load, nothing happens: the user gets no error page and is left looking at whatever was already on screen. Separately, removing the last favourite leaves that avatar visible. Failed snapshot loads should show the error state, and the avatar grid should always match the favourites list.

Right now `getSnapshot()` calls `API.productSnapshot` with `failure` and `end` callbacks that both do nothing. A failed request therefore leaves the screen exactly as it was and gives no feedback. I want `failure` to hide `layoutLoadingData` and call `setDataError()` so the error page shows. I also want `end` to call `hiddenLoading()`, so any loading state gets cleared whatever the outcome. The request still shows no indicator of its own, so hiding is harmless. I should probably check that `hiddenLoading()` is a no-op when nothing is showing.

In the favourite-removal path, the iterator removes the user's entry from `product.fav_list`. `headerViewHolder.setFavView(product)` is then guarded by `!product.fav_list.isEmpty()`, so when the last entry goes, the grid is never rebuilt and the stale avatar stays on screen. The fix is to drop the guard and always call `setFavView`. I still need to check that `setFavView` handles an empty list cleanly. A test should pin down that removing the only favourite leaves an empty grid, and that a snapshot failure shows the error page.